On Android 8.0 and newer devices, the floating overlay in the live page (FloatJie) does not appear, because the system rejects the window type it requests for apps targeting recent SDKs. The overlay should show on new Android versions and keep working on older ones.

The FloatJie constructor builds a WindowManager.LayoutParams and always sets its type to TYPE_SYSTEM_ALERT. From API 26 (Android O) onward, apps targeting that level can no longer add windows of that type. The newer overlay type is TYPE_APPLICATION_OVERLAY, so on those devices adding the view probably fails or never shows. That type does not exist before O, so I can't just swap it in. I'll choose the type at runtime from Build.VERSION.SDK_INT compared against Build.VERSION_CODES.O. On O and above it uses TYPE_APPLICATION_OVERLAY; below O it keeps TYPE_SYSTEM_ALERT. This needs the android.os.Build import, and width, height and the rest of the params stay as they are.

This only fixes the window type. The "draw over other apps" permission still has to be granted, so the code that calls addView should probably be checked to make sure it asks for or checks that permission first. A test should confirm that on an API 26+ device the params type is TYPE_APPLICATION_OVERLAY and the view attaches. It should also confirm that on a pre-O device the type is still TYPE_SYSTEM_ALERT.